The OTP screen's countdown helper takes a parameter called noOfMinutes, but the value is passed straight to CountDownTimer as milliseconds. The name misleads anyone who calls or edits it and risks a wrong unit being passed. The parameter's name should state its real unit.

In OtpActivity, startTimer(noOfMinutes: Int) builds a CountDownTimer from noOfMinutes.toLong() with a 1000 ms tick. The comment above it already says the value is read as milliseconds, so 60000 gives a 60-second countdown. The name suggests minutes, and a caller who trusts it could pass 1 and get a timer that ends almost at once. The behaviour is fine; only the name is wrong. I'll rename the parameter to millisInFuture, which matches CountDownTimer's own constructor parameter and the comment. I'm not converting minutes to milliseconds inside the function, because that would change what the existing callers' values mean.

Kotlin callers that use the named argument noOfMinutes would break. So I still need to check every startTimer call and confirm they pass positional millisecond values. The Int type and the tick interval stay the same, and the shared companion-object countDownTimer is untouched. No test needs to change, since behaviour stays the same. A useful check is that a 60000 argument still shows a 60-second countdown.